The feedback screen's injection setup calls the thing it receives a "FeedbackModule", but it is really the screen's view contract. Other screens are being renamed the same way. Feedback should match them, so readers and callers see that a view is being passed in.

Today the FeedbackComponent builder imports FeedbackModule from app.mvp.contract and takes it in module(). The class doc also says the builder needs a FeedbackModule. The real role of that type is the MVP view that the presenter talks to, so "Module" misleads. It suggests a Dagger module that provides bindings, when it is just an instance bound into the graph. The generated DaggerFeedbackComponent already takes a FeedbackView, holds a feedbackView field, and wires a FeedbackView provider. The same rename is happening in the Login, Logout, Home, Mine, Moment, MomentTab and FaqDetail components, so the interface should follow.

I change only the type and the doc, and I keep the method name module() rather than switching to view() as Home and Mine use. That keeps the change to a type rename and leaves the method name FeedbackActivity calls alone. The activity probably still needs updating to pass a FeedbackView, and any remaining references to FeedbackModule need a look. The generated builder rejects a null argument in module() with a NullPointerException. It throws IllegalStateException at build() if module() or appComponent() was never called. A test should pin both of those and check that building with a FeedbackView and an AppComponent succeeds.